The filter code and its JEI and Jade integrations use bare literals: 9 for the filter slot count, 0 for the mode button id, 10 for XP per crystal. If any of these values changes in one place, the other copies silently fall out of sync. They should all follow one source of truth.

In the JEI ghost handler, getTargetsTyped presizes its target list with new ArrayList<>(9). That 9 is the filter's slot count, copied by hand. The same count appears as the upper bound in FilterGhostPayload's slot range check. The screen sends mode-button id 0 as a literal, and the Jade provider passes 10 as the XP-per-crystal argument. None of these are wrong today, but each one duplicates a value owned elsewhere. I'll reference ItemFilter.SIZE here and in the payload check, FilterMenu.BUTTON_MODE in the screen, and XpBank.XP_PER_CRYSTAL in Jade. If any of these fields doesn't already exist with the right value, I'll add it there.

In the handler, the capacity is only a hint. Targets still come from iterating slots that pass FilterMenu.isGhost, so behaviour stays the same. The payload check matters more. The bound must stay at slot < 0 || slot >= SIZE, checked before getSlot. The nearby comment saying slots 0 to 8 then stays true only while SIZE is 9, so it may need updating. A test should pin that slots 0 through SIZE-1 are accepted and SIZE and -1 are rejected.